The shared click dispatcher is hard to read and reaches too deep into the screens it serves. The adapter view holders expose their owning adapter under an unclear name. On checkout, the empty-area click sets a value that a comment calls a scroll offset, though it really caps instruction length at 200 characters for English and 100 otherwise. The order status screen's "call store" button digs the phone number out of nested view-model data and dials on its own. I want clear names and the store call routed through the screen's host, with all click behaviour unchanged.

Today ClickHandler2 switches on a click type and casts its target. For the terms option rows it reaches the owning adapter through a field named this$0, toggles the clicked option's terms, closes every other option and calls notifyDataSetChanged. The best-seller holder uses the same field to call onItemSelected. Both guard on getAdapterPosition() != -1. Case 8 sets CheckOutFragment.scrollOffset to 200 when the app language equalsIgnoreCase "En" and to 100 otherwise, then calls handleClick("ClickEmpty"). Case 13 calls AppUtils.callStore with fragment.viewModel.orderDetails.storeDetails.store.getPhoneNumber() and the activity.

The trouble is naming and coupling, not logic. The this$0 field says nothing about what it holds, and scrollOffset with its comment misdescribes a character limit for delivery instructions. I am renaming the holder field to adapter, the checkout field to maxInstructionLength and the handler to onCheckoutClicked, and fixing the comment to match. The names have to change in the holders and in CheckOutFragment too, and every other place that uses them needs a look.

For case 13 I could keep the deep chain and only add null checks, but then the dispatcher still knows how order details are shaped. Instead the fragment keeps a storePhone and hands it to a host callback, fragment.host.callStore. This follows the callStore(String phone) hook on the new tracking screen's listener interface. HardeesOrderStatusFragment therefore needs a host reference and storePhone filled in when details arrive, and the hosting activity has to implement callStore. storePhone may still be empty before the order loads, so the host probably has to handle an empty number.

The -1 guard, the toggle-then-close-others loop, the full refresh, the 200/100 split and the "ClickEmpty" argument all stay as they are. Tests should check that clicking an option flips its own state and closes the rest, and that a holder at position -1 does nothing. They should check the limit is 200 for "en" and "EN" and 100 for another language, followed by onCheckoutClicked("ClickEmpty"). They should also check that case 13 passes exactly storePhone to the host.